The screen tests duplicate the work of storing a locked IPTV group and its channels as a bouquet. The same setup already exists as a private helper in the IPTV jobs test. The screen-test copy builds the groups and entries itself, and it can drift from what the jobs tests and the app's group page actually store. I want one shared way for tests to put a list's group and channels into the database, so both suites seed data the same way. The tests' behaviour and assertions should stay as they are.

In IptvJobsTest, storeChannels is a private instance method. It takes a list id, a group name and channel rows of name, tvg id and an optional url. It builds a locked ServiceGroup and entries, and turns them into a bouquet through the test's own db field. ScreensTest repeats this inline. It creates a ServiceGroup named "News" with listId set to list.port and locked true, builds ServiceEntry objects whose logoUrl points at the fake host, calls insertChannels and refreshIptvChannels, and then reads db.getEpgSources(). The two copies can drift, and the screen test's version differs in small ways, for example where the host url goes.

The smallest fix is to make the existing helper public and static and pass the database in explicitly, since a static method cannot reach the instance db. I prefer this over moving it into a new utility class because the callers here are tests, and the jobs test already owns the shape of the data. The existing callers in IptvJobsTest then just pass db first, and the null list id cases stay as they are. The screen test trims each channel row to its first two elements, name and tvg id, before passing it. Probably this keeps any url-like third element out of the helper's optional url slot. Whether anything it relied on from the old logoUrl still matters needs a look once it runs.

The check is behavioural. The screen test's getEpgSources must still return the first channel as a SimpleChannel, and the jobs tests must still see the same groups and bouquets as before. No new assertions are needed beyond those suites still passing unchanged.